The info dialog's binding is typed as `a2.b_2`, a class whose name and package say nothing about what it does. The same class also serves as the push dialog binding and the cache-map holder. It should be renamed and moved into a meaningful package so the dialog, push and cache code can be read without guessing, with no change in behaviour.

The class is a plain multi-slot holder. It has public object slots m, n, o and p and a final `kind`. For the info dialog it carries the NestedScrollView root and the header, title and url views. For the push dialog it carries the input binding and the fragment. It also holds the three cache maps. `ViewStateHelper` casts `contentMap` to it in `showDialog` and constructs it with kind 13 once the url view is found. The unreadable name is the only problem. I'm moving it to `app.holder` beside `StateHolder` and calling it `SlotHolder`. The constructor signature and field names stay as they are, so every cast and slot access keeps working.

Every reference has to follow, since the old type disappears. That covers `ViewStateHelper`, `DispatchTask`, which reads `props.m` as the caches, and `PushAgentClickListener`'s field and constructor. It also covers the three test classes. Each needs the new import and the cast or constructor updated. I'll still need to check that no other code refers to `a2.b_2`. The existing tests already pin down the behaviour: the url truncation and visibility in the info dialog, cache clearing in `DispatchTask`, and the push click path. They should pass unchanged apart from the type name.